The price filter chip text is wrong for per-square-meter and per-are price types. Instead of one label like "interval per m²", the list gets the interval, then a stray space, then the unit as separate entries. The wanted result is one combined label per chip.

In the `when` over `PriceSuggestionType`, the branches for BUY_FLAT_SQUARE_METER, BUY_ROOM_SQUARE_METER and BUY_HOUSE_SQUARE_METER, and the one for BUY_LAND_PLOT_ACRE, build the result as `listOf(intervalString) + " " + resourceProvider.getString(...)`. Kotlin's `List.plus(element)` appends each operand as a separate item. So these branches produce a three-element list: the interval, a lone space, and the unit string from `filter_price_by_meter` or `filter_price_by_are`. The other branches return a single-element list or an empty list, so these two stand out as a misplaced parenthesis, not a deliberate design.

The fix is to move the closing parenthesis so the concatenation happens on the string inside `listOf`, giving one element of the form "interval unit". No callers need to change, since the return type stays a list of strings. A test should check that each of these types yields exactly one element equal to the interval, a space, then the resource string, and that the other types still return their single interval or an empty list.